The bottom sheet's nested scroll connection no longer compiles against the sheet controller now that the sheet runs on Compose foundation's AnchoredDraggableState. It relies on a delta-to-offset helper and an offset state that the new controller lacks, and it reads scroll progress through the list's scrollableState. Pre-scroll, post-scroll and fling handling should behave as before so the sheet and list hand off drags correctly.

Today the connection computes the sheet's next position with controller.newOffsetForDelta(delta) in both onPreScroll (for upward drags) and the post-scroll branch used when the collapsed sheet is fully open. It subtracts controller.requireOffset() to report how much was spent and writes the new value into controller.offsetState.value. The fling check reads listState.scrollableState.isScrollInProgress. The controller is now a typealias for AnchoredDraggableState<BottomSheetPosition>, which has neither newOffsetForDelta nor offsetState. The sheet's list is now a LazyListState, which exposes isScrollInProgress directly.

Rather than rewriting the consumption math inline against dispatchRawDelta and the anchor bounds, I'm using the extension helpers in the unnamed package. offsetForDelta clamps requireOffset() + delta between anchors.minPosition() and anchors.maxPosition(). offsetState's setter dispatches the difference from the current offset. The connection body stays nearly unchanged, and I only need the two imports. The clamp matters at the outer anchors: the reported spent amount must be zero there so the list receives the whole delta. requireOffset still throws if the anchors aren't initialised yet, so probably the sheet must lay out first. A test should drag past the top anchor and check that the consumed y equals the actual offset change. It should also check that an upward fling is only intercepted when the list is idle, at its top, and the sheet is not expanded.